Homescreen cards in the list don't show their image. The thumbnail is loaded from the card's subtitle text instead of its image address, so it falls back to the placeholder or loads the wrong image. Tapping a card also keys the card cache and the shared-element transition on the card's status rather than its identity. Different cards can collide in the cache, and the opening animation may not pair with the detail screen. Cards should show their real image, and opening a card should use that card's own identity.

In HomescreenAdapter's bind path, Glide loads card.getSubtitle() into the card image. On tap, HomescreenCardCache is built with card.getStatus(), and ActivityOptions.makeSceneTransitionAnimation uses card.getStatus() as the transition name. The HomescreenCard2 accessors look mismatched here: the subtitle is not an image address, and a status is probably shared by many cards. That makes it a poor cache key and a poor shared-element name. I'll load from getUrl() and pass getId() to both the cache and the transition. The rest stays as it is: the refresh value, toBundle, pendingIntent and the open sequence.

The same wrong accessors appear in the author, Tab1, Tab2 and Best adapters, so all of them need the same substitution. The HomescreenCard detail screen probably sets its shared-element name, and perhaps reads the cache, using the same key. That side still needs a look so the id matches on both ends. A test should confirm that a bound card requests its url, and that the cache key and transition name both equal the card's id.